The BLE response subscription in ChangeLocationViewModel keeps running after the view model is cleared, for example when the user leaves the change-location screen. It should be torn down when the view model goes away, so nothing keeps listening or reacting for a screen that no longer exists.

Right now responseSubscribe builds a subscription and, in its also block, registers it in the HashMapCompositeDisponsable keyed by bleConnection.deviceMac. Nothing in this class disposes it when the view model ends. The view model has no onCleared override, so the subscription probably outlives the screen. Whether anything else ever clears that map entry still needs a look. I could dispose the whole disposables container, but it is keyed per device. What that container does on dispose, and whether anything outside this view model relies on it, also needs checking. Tying cleanup to the one subscription this view model made is the narrower choice.

So I keep a nullable lambda, disposeSubscription, set in the same also block so it captures the subscription. I override onCleared to invoke it before calling super. When there is no BLE connection, responseSubscribe never runs. The lambda stays null and the safe call does nothing. A test should clear the view model after subscribing and check that the subscription is disposed. It should also check that clearing without a connection does not throw.